OrderRow exposes its underlying order through a one-letter accessor, F(). Column classes such as the reserved-size column and the routing-strategy column call it over and over. At each call site a reader has to stop and work out that F() returns an Order, which makes the editor, validator and value-setting code harder to follow and to review. The accessor should carry a descriptive name that says it returns the row's order, and every caller should use that name. Behaviour must stay exactly the same: same validation, same candidate sizes, same stored values.

Today ReservedSizeColumn gets the row's Order through OrderRow.F() in six places. getEditor uses it to build a QuantityValidator bounded by 1 and DisplaySize.maxDisplaySize. prepareEditor reads it three times: for the order itself, for the minimum quantity via getContract().lf(), and for the size increment via getMarketRules(). cellValue uses it to check getAttributes().isDisplayAll(), and setValue uses it before parsing the user's text. The name F() tells a reader nothing, and prepareEditor makes it worse by calling contract.F() repeatedly on a variable called contract that is really an OrderRow. I'm renaming the accessor to getOrder() so every call site reads as what it is.

I'm doing a straight rename and not adding getOrder() as a wrapper beside F(). Two names for the same thing would leave the opaque one in use and invite new callers. That means every caller across the project has to switch at the same time. RoutingStrategyColumn's prepareEditor is one of them, and other column classes probably call F() too, so I'll search for all references on OrderRow and its subclasses before removing the old name. The local variable names and the repeated lookups in prepareEditor could also be tidied, but I'm leaving them alone to keep this change purely mechanical. Other odd names such as lf() and DateTimeTags.Vq stay as they are for the same reason.

No behaviour changes, so the edge cases stay where they are. The null check on order in getEditor is unchanged. The Math.max(..., 1) floor on the increment still guarantees distinct candidate sizes. The Integer.MAX_VALUE fallback in setValue is untouched. A test should confirm that, for a given row, the validator bounds, the eleven candidate sizes built in prepareEditor, the display-all text returned by cellValue, and the routing-strategy choices all match what they were before. Compiling the whole project is the main check that no F() caller was missed.